Calling getShowLikesCount or getShowViewsCount on a DetailClip throws a NullPointerException when the JSON lacks show_likes_count or show_views_count. A missing flag should just mean "don't show" and return false. PosterNew has the same flaw and needs the same fix.

Both getters in DetailClip call equals on the stored string, showLikesCount or showViewsCount, passing ShowStatus.YES.toString(). When the JSON leaves a field out and nothing sets it, the field is null and the call throws. The Javadoc even documents this throw, so callers must either guard every call or crash. An absent flag should be treated the same as "not YES". I can fix that by calling equals on the constant and passing the field as the argument. Any non-YES string, including null, then gives false. That is simpler than an explicit null check and keeps the exact-match rule unchanged. A default value on the field would not help, because deserialization could still write null into it.

PosterNew has identical getters, so they get the same swap. Both classes' Javadoc must now describe the false return instead of the exception. Tests should check three cases for each getter: the field is null, the field holds the exact YES string, and the field holds some other value. Only the exact YES string should return true.